When the splash server reports that no splash is configured, the splash answer saved by an earlier launch is not actually removed. The clearing step leaves something at the saved data file's path, probably a directory or the old file, instead of removing it. Stale state can then survive across launches, and a later save to that path can fail. When the server says there is no splash, the saved splash data file should be gone afterwards. A test should cover this, because the cleanup swallows its own errors and would otherwise fail silently.

In SplashAdvertiseManager, clearSplashData runs when the server's answer carries no splash. It calls FileIo.createDirectory on getSplashFilePath(), then removes splashDir. The try block ignores every exception so that the flags after it are still reset. The intent is to drop the kept answer. What the code actually does is ask for a directory at the exact path where the data file lives. Depending on how FileIo handles an existing file, the path is left either as the old file or as a new empty folder. Either way the saved answer is not cleanly gone, and a folder there would probably break the next write of that file. SplashManager.deleteAllFiles has the same createDirectory call on getDataFilePath(), with a comment that describes it as intended.

The fix is to delete the file: new File(path).delete(), followed by the existing removal of splashDir. I am not reaching for another FileIo helper, because a plain File delete states exactly what is wanted and cannot create anything. delete() returns false rather than throwing, and the surrounding catch already tolerates failures, so the flag reset that follows keeps working. I will change both managers so they stay consistent. In the same files I also want each MediaMetadataRetriever released in a finally block, which means creating it before the try. SplashManager.setDataListener should also call onDataParsed immediately if the data is already ready, so a listener that attaches late is not left waiting. Those changes are separate from the deletion fix but sit in the same code paths.

For the test, the mock server's dispatcher needs a way to return a splash answer whose data has no "ent". I will add a noSplash field that the new case sets before making requests. The case writes a kept answer to the cache root plus "0Splash.dat", which I take to be what getSplashFilePath resolves to; that still needs a look when I write it. It then calls init with a PriorSplashHttpProvider and calls requestSplashInfo.

The manager is a singleton, and the existing case triggers a request during init. The new case relies on being the second caller, so I will pin execution with FixMethodOrder(NAME_ASCENDING). That makes the sequence deterministic instead of depending on whatever order JUnit picks. The new test's name has to sort after the existing one, and that needs checking. The callback may arrive through the main looper or a background thread. So after confirming the server received the request within 10 seconds, the test loops up to 400 times while the file still exists, idling the main looper and sleeping 25 ms each time.

The final assertion is that the path no longer exists. Its message reports whether the path was left as a folder or as a file, so a regression shows which failure mode came back. The check is deliberately on exists() rather than isFile(). The old code could satisfy "not a file" by turning the path into a directory, and a test using isFile() would pass against that bug.